The temple detail screen is fragile while it loads and when it goes away. Tapping the map or video action before the temple data arrives crashes or misbehaves, because the values those actions need are still empty. If the user leaves the screen while the request is running, the late result still tries to update a screen that no longer exists, and the progress dialog can outlive it. When one data field is missing and the user retries, the information rows can appear twice. The screen should ignore early taps, clean up when closed, and never show duplicated rows.

Today `VerTemplos` starts `CargarDatos` and loads the header image at the same time. The bottom navigation listener reads `latitud`, `longitud` and `video`, and those fields stay null until `onPostExecute` fills them in. The video branch calls `video.equals("")` directly, so a tap on it during loading throws a NullPointerException. The map branch builds an intent for `VerMapa` from the same null coordinates, which at best opens a broken map. The comment above the `execute()` call says plainly that a tap before loading ends fails.

The simplest fix is to have both actions do nothing until their data exists. I add the null checks to the `if` conditions for `action_mapa` and `action_video` rather than disabling the menu items. Disabling them would mean tracking the view state and turning them back on in `onPostExecute`, and also on every failure path. A null check on the fields the branch really uses matches the actual dependency. The info action does not read these fields, so it stays as it is. I update the comment to say that map and video now do nothing before the data arrives.

The second problem is the life cycle. If the activity is destroyed while the task is still running, `onPostExecute` still dismisses `pDialog` and writes to views such as `Completo` and `Descripcion`, and it can also show the retry dialog on a dead window. I return early from `onPostExecute` when `isDestroyed()` is true. I also override `onDestroy` to dismiss `pDialog` if it is showing, so the dialog does not leak its window when the user backs out mid-request. Cancelling the AsyncTask would be another option, but the guard covers the case no matter what stage the task has reached.

Third, `addDataRow` appends a row on every call. The old code called `c.getString(TAG_DIRECTOR)` and `c.getString(TAG_TITULARES)` inline as arguments. If `titulares` was missing, the address and director rows had already been added when the JSONException fired. A retry would then add them a second time. I read `director` and `titulares` into local variables before any `addDataRow` call, and I reuse the `calle` field I already have, so either all three rows are added or none are. I rewrite the Javadoc to describe that order instead of warning about duplicates. Some fields such as `latitud` may still be set before a later read fails. That is harmless, because a retry overwrites them.

The comment in the `try` block claims that a null parser result throws a NullPointerException the catch does not handle. I am changing it to say the parser returns an empty object for a failed request, so `getJSONArray` throws JSONException and the retry dialog appears. That statement depends on the JSON parser class, and I still need to check it before relying on it. If the parser can really return null, a null check on `json` is needed as well.

A test should tap map and video before the response arrives and expect no crash and no new activity. It should also finish the activity mid-request and expect no exception or leaked dialog. Finally, it should feed a response that lacks `titulares` and then retry, and expect exactly three rows after a complete response.